The filter routine in AudioCommon has unclear names: its previous-input history parameter is called `l`, its length is kept in `l_index`, and an inline comment labels the input terms "l terms". A reader can't tell what `l` holds without reading the doc comment closely, and `l_index` reads like a loop position rather than an array length. Give these descriptive names so the filter is easier to follow and maintain, with no change in behaviour.

applyFilter takes the current samples, a short history array of earlier inputs, the output buffer, and the earlier outputs. For index i it builds each term from the history when the offset goes below zero and from samples or ret otherwise. The input history parameter is called `l`, and its length is cached as `l_index`. The output history, by contrast, already uses `prevOutputs` and `prevOutputsLen`. That asymmetry is the whole problem: `l` is opaque and easy to misread as the digit 1. The name `l_index` suggests a position when it is the array length used as the base for negative offsets.

I'll rename `l` to `prevInputs` and `l_index` to `prevInputsLen`. That mirrors the existing output-side names instead of inventing a new convention. I'll update the doc comment, the "at least 4 values" note and the trailing "// l terms" comment, which becomes "input terms". The indexing expressions stay identical, so the reads at prevInputsLen+i-2 and prevInputsLen+i-4 and the at-least-4 requirement are unchanged.

Java parameter names don't affect callers, so no call sites need edits. Callers such as the recorder, which probably passes raw_xk_back, are worth a glance for consistency only. The same readability pass fits the other cryptic locals nearby (uState, vStartFrame, crc_carry and others) in the reader, player and recorder. Behaviour is untouched, so the existing tests are enough. If a test is added, it should pin the filter's output for a fixed sample block and fixed histories, before and after the rename.